The generated GraphQL adapter classes in app.graphql.adapter, including ContainerStatsAdapter for SystemDaemonServiceDetailsQuery.Metrics, do not build. The Adapters helper they import is not at the package they name. Their toJson, fromJson and writeValue methods call JSON reader and writer operations that can throw IOException, but the methods do not declare it. Until these adapters compile, the queries that depend on them cannot parse or serialize responses, such as the daemon service metrics. The adapters should compile against the project's actual Adapters helper and JSON API without changing how any data is read or written.

ContainerStatsAdapter implements Adapter. toJson casts its Object argument to SystemDaemonServiceDetailsQuery.Metrics and passes it to writeValue. fromJson checks its parameters for null, then reads four optional Long counters, starting with memoryCurrentBytes set to null. Both paths use helpers from the Adapters class, which is imported as com.apollographql.apollo.api.Adapters. The project's copy of that helper probably lives in a package named h1. The name is unclear, but that is where the shared nullable-scalar adapters appear to sit, so the import has to point there. The sibling adapters FilesAdapter, SystemStatusAdapter2, NetworkInterfacesAdapter and SystemDataAdapter have the same problem and get the same fix.

The JsonReader and JsonWriter calls probably throw the checked IOException, so javac rejects these method bodies. One option is to catch the exception in each method and wrap it in an unchecked exception. I would rather let it propagate: callers higher up probably already treat IO failures as network or parse errors, and wrapping would hide that. Declaring the exception on an override is only legal if the Adapter interface's toJson and fromJson declare it, and that needs a quick check. writeValue is public and called from toJson, so it needs the same clause. Any other direct callers of writeValue must now handle or declare the exception.

Reading and writing should behave exactly as before, so a test should round-trip a Metrics value. It should cover all four counters present, all absent, and a mix. Absent fields must come back null and not fail. The test should also confirm that the whole adapter package compiles.